The ticket screen builds its header model with the argument names `name`, `description` and `date`, but the ticket header model's fields go by other names, so those calls do not compile. Those call sites should build the header as written, and existing callers should keep working unchanged.

The header model is a plain data class that ends with `plannerId`, `plannerName`, `plannerAvatar` and `available`. Its earlier fields probably use other names for the title, detail and dates, so a call using `name`, `description` or `date` matches no constructor parameter. Renaming the fields would break every other user of the model and its generated accessors. Instead I give it a companion `operator fun invoke` that takes the screen's names and passes everything positionally to the constructor. This matches what the sibling models (AvailabilityModel, LocationModel, AvailableMoreModel) get in the same pass.

Positional forwarding works only if the first ten constructor parameters are in the order id, title, detail, stream, duration, location, dates, plannerId, plannerName, plannerAvatar. I still need to check that order against the declaration. `available` is left out, so it keeps its default of true. That is right for this screen, but a caller that needs false must use the constructor. A calls that matches both the constructor and invoke, like a no-argument call, goes to the constructor, which is fine.

A test should build a header with `name`, `description` and `date` and check that each lands in the right field, with `available` still true.